Several activities, fragments and adapters contain unused local variables and unclear short names, such as a database handler called dbinnerip, a query argument read into s and never used, and adapter items called p. These make the code harder to read and trigger lint warnings. This is a behaviour-neutral cleanup.

In VendorDetailActivity, ToolbarCode builds a DatabaseHandler named dbinnerip only to open mdb through getWritableDatabase. The name is unclear, so I am renaming it to db. In the AsyncTask's doInBackground, strings[0] is read into s, but the method only uses stext from strings[1]. That leaves a dead local, which I am dropping. Callers still pass two arguments and stext still comes from index 1, so the query is unchanged. CustomerDetailActivity has the same pattern with params[0], and I am tidying it the same way.

The same sweep covers unused currency_array locals, clearer onItemSelected parameter names, descriptive item names in the autocomplete adapters, and direct returns in convertResultToString. Nothing here should change behaviour, so no new test is needed. It is enough to check that the project builds and that vendor search and the toolbar still work.